Several Robolectric test classes each carry their own private helper for reading the text of a TextView by id. The copies have drifted apart: the one in ChangeDoctorTest returns null when the view is missing, while others cast straight away and would throw. Reading a label on screen is something nearly every UI test does, so there should be a single shared way to do it with one clear behaviour for a missing view. ChangeDoctorTest should use it and stop defining its own copy.

Right now ChangeDoctorTest has a private text(int id) method. It looks up the view on the main activity with findViewById, returns null if the view is not there, and otherwise casts to TextView and returns its text as a String. The test uses it in two kinds of places. One is inside TestEnv.waitUntil lambdas, such as waiting for "李明" on changer_doc_content during setup, or for "取消变更" and "确定" on changer_sure_btn. The other is in plain assertEquals checks, for example on changer_doc_select1_content. ChangePointTest has a copy of the same method. HistoryTest and FragmentUserTest have a static variant that takes an Activity and has no null check.

None of this is broken. It is duplicated, though, and the null behaviour differs from class to class. The null check matters inside the wait lambdas. There, "expected".equals(text(...)) is polled while the screen may still be building, so a missing view should simply read as "not yet" and not throw out of the poll. I want one helper that takes the activity and the id and keeps that null-safe behaviour. Then every caller gets the safer version, including the ones in HistoryTest and FragmentUserTest that never had it.

I am putting it in TestEnv rather than in a base test class. The tests already go through TestEnv for click, waitUntil, withText and similar calls, so a static helper there fits how they are written. It also avoids forcing an inheritance hierarchy onto classes that do not share one now. Passing the activity explicitly is needed because HistoryTest and FragmentUserTest read from activities other than main, such as the details screen or YrsLookMedicineActivity. In ChangeDoctorTest every call passes main. Once the local method is gone, the View and TextView imports in this file are no longer used and can go.

On edge cases: the helper should return null for a missing view, as the ChangeDoctorTest copy does now. That way waitUntil conditions keep working while the fragment loads. A view that exists but is not a TextView would still fail on the cast, and that is acceptable for a test helper. The assertEquals call sites that used the non-null-safe copies now get null instead of an exception when a view is missing. assertEquals still fails in that case, so those tests lose nothing. The other test classes that had their own copies need the same switch, and I should probably check for any further copies in the suite.

No new behaviour is under test here. The point is that ChangeDoctorTest, ChangePointTest, HistoryTest and FragmentUserTest keep passing unchanged against the shared helper. In particular, the ChangeDoctorTest setup wait for "李明" on changer_doc_content, together with changer_common_layout being shown, must still succeed. That wait is the one that depends on getting null, not an exception, while the view is absent.